The member level list screen has fallen out of step with the rest of the app and no longer fits the shared code it depends on. Its helpers are imported from a utility package that has since moved. It points at an action-bar field on its list binding that is now called something else. It matches list results and error helpers by names the view model and error types no longer use. Its adapter and divider setup are written against short, unclear method names. I want the screen to build against the current shared code and read clearly, with the same list, empty view, footer, divider and add button it has today.

Today the activity fills a RecyclerView with `MemberLevelInfo` rows through an adapter typed as `f_2<MemberLevelInfo, BaseViewHolder>`. The row binding is in an override called `n`, and the empty view, the footer-with-empty flag and the footer are set through calls named `Y`, `Z` and `f`. The divider is built with a one-letter chain, `a(...).c(R.color.divider_line).j(1, 1).a().b(this)`. The add button lives on `binding.actionBar.ivActionRBtn`. The state collector branches on `ListResult.ListSuccess` and `ListResult.ListFailure`, and on failure it calls `showError()`. `cancelNotify`, `formatMoney` and `setClickListener` come from `app.shop.core.utils`, and `formatMoney` is called as an extension on `item.discount`.

The need comes from shared code moving under the screen. The utilities now live in `app.util`, and in the sibling screens I'm updating, `formatMoney` is imported from there too. Here, though, it has to be called as a plain function that takes the amount. The list binding's bar is now `toolbar`. `MemberLevelListViewModel.ListResult` now names its cases `SUCCESS` and `FAIL`, which `ActivityContentActivity` also matches on now. The error helper on the failure payload is `showErrorToast()`. Each of these alone is a compile break, so the screen has to follow all of them together.

For the adapter and the divider I could keep the short names, since they probably still resolve. I'd rather write them against the libraries' public API. The adapter becomes `BaseQuickAdapter` with `convert`, `setEmptyView`, `setFooterWithEmptyEnable` and `addFooterView`. The divider uses `DividerDecoration.builder(...).colorRes(...).size(...).build().addTo(...)`. The pay-type list is being moved onto the same divider library's named types, so both screens end up consistent. Someone reading `setFooterWithEmptyEnable(true)` knows what it does; `Z(true)` tells them nothing.

The divider size needs care. I read the old `j(1, 1)` as a size of one with a unit argument of one. `TypedValue.COMPLEX_UNIT_DIP` is the constant with value 1, so I'll pass `size(1, TypedValue.COMPLEX_UNIT_DIP)` to keep a one-dip line rather than silently switching to pixels. I want to check this on a device. The order of the empty view and footer setup must stay the same, with the footer still shown when the list is empty. In the failure branch, the error message should still appear before `dismissLoading()`, as it does now. The click handler should still call `cancelNotify(117)` before launching `UpdateMemberLevelActivity`.

Beyond this file, I need to confirm a few things. `ListBinding` should expose `toolbar.ivActionRBtn`. `app.util` should export all three helpers with the signatures I'm calling. The `FAIL` case's `data` should have `showErrorToast()`. Other users of `MemberLevelListViewModel.ListResult` and of the old utility package also need updating, and some probably are among the further files changing alongside this one. The tap handling for adapter items, the `mode` extra and `resultLauncher` stay as they are.

A test should pin down the visible behaviour rather than the renames. Each row should show the level name and the discount formatted by `formatMoney`. An empty result should show the empty layout with the footer still present. A failed load should show the error toast and hide the loading indicator. Tapping the add button should open the update screen. A quick visual check should confirm the divider is still one dip thick in the divider colour.